Several local names in the codebase describe the wrong thing, which misleads anyone reading or maintaining it. In the level-grid adapter, getView builds and recycles a TextView that shows a level number, yet the variable is called imageView. The game views keep whole seconds since the epoch in fields whose names say milliseconds. The shared-preferences handle in Base is named as if it were the PreferenceManager class. The names should say what each thing actually holds. Behaviour must stay exactly the same, including the styling and animation rules of the grid cells.

In getView the adapter either creates a TextView sized 70 by 70 with 8 padding or casts convertView to TextView. It then clears any leftover animation, resets the background to p1, sets the id and text to position+1, and picks an animation. Cells past NUMNIVELESGRATIS get p3 and mAnimationCB. The cell right after getNivelMaximo() gets mAnimation, later ones get mAnimationCM, and earlier ones get mAnimationCS. Nothing there touches an ImageView, so the name imageView is wrong. It probably survives from an earlier grid of images, and the class is still called AdaptadorDeImagenes. I plan to rename the local to mTextView. The m prefix normally marks a field, so the name is a little odd, but it matches the naming used across the project, and the other fix these files need is about meaning, not prefix style.

I am keeping the rename purely mechanical. Every use goes through the same local, and so does the return value, so renaming them together changes no logic. I am not renaming the class. That would ripple into every caller and may be referenced elsewhere, which needs its own check first. I also leave the nested if/else as it is, even though an else-if chain would read better, so the change stays free of behaviour changes.

Related renames belong in the same change. In ViewMathGame and ViewMathGame2, mMilsIni, mMilsAct and mMilsVer hold currentTimeMillis()/1000, so they become mSegundosIni, mSegundosAct and mSegundosVer. In Base, mPreferenceManager holds a SharedPreferences, so it becomes mPreferencias. All of these are private, so outside code is probably unaffected, though a project-wide search should confirm it. A test only needs to show that behaviour is unchanged: cell text and id equal position+1, a recycled view gets p1 and loses its old animation, and the animation choices at the NUMNIVELESGRATIS and getNivelMaximo()+1 boundaries stay the same.